Validation code across the dashboard suite builds ValidationStatus objects and compares severity levels using bare integers: 0 for OK, 256 for info, 512 for warning, 1024 for error. The restore-file validator does this, and so do the upload validators and the upgrade progress runner. Anyone reading these call sites has to remember what each number means, and a typo in a magic number would silently pick the wrong severity. Severity should be written by name everywhere, with the same values and the same behaviour as today.

In RestoreFileOptions the validate path returns ValidationStatus objects with literal severities. When the loader yields no device file it returns 1024. When testDevice produces warning text it returns 512. The successful paths return 0. The processTree branch returns 512 whenever the accumulated message is non-empty and 0 otherwise. The catch-all turns any exception into 1024. The same literals show up in HTTPUploadValidator, UploadDestinationValidator, and UpgradeProgressRunner, where updateLabelInfo switches on 256, 512 and 1024 to pick a background colour.

I want ValidationStatus to be the single place that defines these levels as named constants: OK, INFO, WARNING and ERROR. Every caller should then refer to the levels by name. I could add a small enum, but the constructor takes an int, and the runner uses the values as switch case labels. Compile-time int constants keep every signature and the switch working unchanged. An enum would ripple through ValidationStatus and whatever consumes its level. The constants must keep exactly the current values (0, 256, 512, 1024) so that any code still comparing raw numbers behaves the same. I should grep the whole project for leftover literals in other validators. The runner needs an import of ValidationStatus.

Behaviour must not move. The comment notes that per-device ERROR lines from processTree still yield WARNING, and that stays as is. The OK path with a null message also stays. A test should assert the numeric values of the constants. It should also check that validation of a null file, an invalid device, and a warning-producing device still report ERROR, ERROR and WARNING respectively.